The map-release check in DiGuaiSprite, used while a sprite is running, compares the cell against 2 twice. It reads as a typo for 3, which makes the rule hard to trust or maintain. The check should plainly exclude cells holding 2, 3, 4 and 300.

In the STATE_SPRITE_RUN branch, inside the lock on map, the code adds one to the cell at tempT[0], tempT[1]. It does this only when the cell is not 2, not 4, not 300, and less than 0. The first two comparisons are the same test against 2. The list 2, 3, 4, 300 makes it clear the second one was meant to be 3. I am changing that comparison to 3 and leaving the rest of the expression alone.

I should be honest that this changes no behaviour. The cell must already be below 0 to pass, so 2, 3, 4 and 300 all fail the test anyway, with or without the fix. Because of that, I am not going to drop the `< 0` check or redesign the condition here. The job is to make the listed exclusions read as intended. A test can pin down two things: a negative cell goes up by exactly one, and cells holding 2, 3, 4 or 300 stay as they are.